The push SDK relies on bare magic numbers. It opens its shared preferences with a literal 0 and marks endlessly repeating alarms with a literal -1. Both spots should say what they mean so the repeat contract between the places that schedule and receive alarms stays consistent and readable.

Right now LocalPushSdk builds its ShareConfig for "vs_local_push" with mode 0. The built-in default push entity calls setRepeatCount(-1) and a 5-minute repeat time. AlarmReceiver.handleRepeatAlarm tests getRepeatCount() == -1 to decide whether to reschedule, and PushPlugin maps a true repeat flag to -1. That sentinel is an agreement between writers and the reader, kept only by comments. If one side drifts, repeating alarms quietly get removed after their first firing. I'll name the sentinel once on PushEntity as REPEAT_INFINITE and use it everywhere the literal appears. For the preferences mode, Context.MODE_PRIVATE is the platform's own name for 0, so behaviour is unchanged. RemotePushSdk uses the same literal and gets the same fix.

The stored value must remain -1. Entries already persisted in PushDatabase were written with -1, and they still have to match after upgrade. A small test should confirm REPEAT_INFINITE equals -1 and that a repeat-flagged PushPlugin entity reaches the reschedule path.